The auction price file can end up written while it is being changed. A sale records its count and then saves the file asynchronously, while other calls keep updating the same in-memory data on the calling thread. Saves should never capture a half-applied update or race with a concurrent set, so the persisted prices and sold counts stay consistent.

Right now the price manager writes into its shared `data` configuration in two places. One is when a newly seen material gets a generated base price, and that path saves on the calling thread. The other is when a sale bumps the sold count under `SOLD_PATH`, and that path hands `saveSafe` to `runTaskAsynchronously`. So `data.save(file)` can run off the main thread while another thread is in the middle of `data.set`. Nothing coordinates the two, and the configuration object is probably not built for concurrent use.

The smallest fix that covers every path is to use `data` itself as the lock. I'd wrap each `set` and the `save` inside `saveSafe` in `synchronized (data)`. That way a save serializes either before or after a write, never in the middle of one. I'm not making the whole methods synchronized, because the cache invalidation and the scheduling don't need the lock. I'm also keeping the lock inside the try, so that failures are still logged and not thrown. Any other place that touches `data` still needs a look to confirm it goes through the same lock.

A test should run sales concurrently with a save and check that the written file reflects whole updates.